The named arguments callers pass to `ErrorInfo` have drifted apart. The same request context is passed as `requestInfo`, and a caught exception appears as `exception`, `sdkException` or `cause` depending on the call site. I want one naming used everywhere, so every failure is built the same way and call sites compile against the current constructor. This includes the three failure paths in the module metadata parser. The codes and payloads each failure reports must not change.

In `ModuleMetadataParser` there are three failure paths, and each builds a fresh `RequestInfo` carrying only `requestInfo.moduleName` and passes it as `requestInfo = ...`. The first is a parse that does not produce the modules data, which reports `KMP_UNKNOWN_PARSING_ERROR`. The second is any caught exception, which reports the same code after `Log.trace`. The third is a non-success response, which reports `NETWORK_RESPONSE_NO_DATA`. Elsewhere the parsers pass exceptions under several different labels, and `ZohoSurveyRepository` uses `errorCode =`. The request context is moving to `info` and the exception to `throwable`. So in this file I only relabel the argument at those three sites. The codes, the module name and the branch structure stay exactly as they are.

I could keep the old labels alive with extra secondary constructors. But overloads that differ only in argument names, with defaults on both, probably give ambiguous resolution. They would also leave the drift in place, so I update every call site instead. `CustomViewsParser` still passes `crmErrorCode =`. Whether that label is still accepted needs a look before I assume every name has been unified. The catch branch here logs the exception but does not attach it to the failure. I am not altering that in this rename. A test should drive each of the three paths and assert the returned code and that the attached info holds the module name.